Calling the transparent-status-bar helper with a view also turns on fitsSystemWindows for that view, so the helper adds padding the caller never asked for. The helper should only make the bar transparent and draw content beneath it, leaving inset handling to callers.

Right now setTransparentBar does two things. On API 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar color transparent. Then, on every API level, it calls setFitsSystemWindows(true) on the passed view whenever that view is non-null. That second step fights the purpose of drawing under the bar. It pushes the view down by the inset, and callers that want a full-bleed header or handle insets themselves have no way to opt out. I'm taking the side effect out entirely instead of adding a flag. The caller already holds the view and can set fitsSystemWindows on it directly if it wants padding.

I'm keeping the signature so no caller breaks, even though the view parameter becomes unused. The doc sentence promising that the view keeps clear of the bar has to go too. Every call site that relied on that padding still needs a look, and each should set fitsSystemWindows itself where content must stay below the bar. A test should pin down that, after the call, a passed view's fitsSystemWindows is left unchanged, and that on API 21 and above the flags and transparent color are still applied.